In the discovery screen's detail rows, an item whose text is wider than a whole row can never be placed: each row it is tried on counts as "doesn't fit", so it keeps getting deferred. Such an item should still appear, alone on its own row, and the following items should lay out normally.

The layout loop adds the item's text width and left margin to the row's running width, `maxRowWidth`. It places the TextView only when the total stays under `rowWidth`, then advances `j` to the next item. Otherwise the item is left for the next row. If a single item is wider than `rowWidth`, that check fails even on an empty row. The item is deferred forever, so it is probably dropped, or it probably stalls row building. I want the item placed whenever `detailRow.getChildCount() == 0`, because an empty row is the best it will ever get.

The tricky part is `j`. In the normal case, `j++` moves to the next item in the same row. For an oversized item, the row is effectively full. The enclosing for loop advances `j` when it moves on, so incrementing here as well would skip the next item. I only increment when it genuinely fit.

Tests should check three things. An oversized item shows alone on its own row. The item after it is not skipped. Normal items still pack as before.